The network search screen still talks to the telephony extension layer through an older helper class. Other screens in the engineer network app are moving to one shared Oplus telephony manager for callbacks and modem requests. This screen should use that same manager so every screen goes through one path. The warning dialog shown when a second SIM is missing should also fetch its title and message the normal way for a fragment, through getString, not through the unclear X helper.

In onCreate, NetworkSearchFragment gets its telephony extension object from TelephonyExtHelper.getInstance(hostContext) and keeps it in the phoneService field. Right after that it registers telephonyCallback under the host package name. That happens before the SIM check, so the callback exists even when onCreate finishes early. Other screens are moving to OplusTelephonyManager2. ClearAcqDbActivity replaces TelephonyEventManager, and another controller changes from OplusTelephonyManager2.from to getInstance. Leaving this fragment on the old helper would keep two entry points to the same service. I want it on the shared singleton as well.

The smallest change is to swap the import, the type of phoneService, and the getInstance call, and to keep the call order and the registerCallback arguments as they are. That relies on OplusTelephonyManager2 providing registerCallback with the same signature, and every other phoneService method the fragment calls. I still need to check this, along with the unregister path in teardown and the type telephonyCallback has to have for the new manager. Wrapping the old helper around the new manager would also work, but it keeps the very layering I want to remove. In showSubSimDialog, getString is the standard way for a fragment to load string resources. The X helper is unclear, so I replace it there.

For testing, I need to confirm three things. The callback is registered once in onCreate, including the early-exit path when no valid SIM is present. It is released cleanly later. The sub-SIM dialog shows the localized warning title and the insert-sub2 message.